The tests start the app through the package manager's single launch intent. That only ever reaches whichever launcher activity it happens to return. The manifest declares more than one MAIN/LAUNCHER entry: the newer zalravia main and the older MainActivity. So the older main is never started the way a launcher starts it, and which screen the tests land on is left to chance. Each main screen should be startable from its own launcher entry. A test should fail clearly if a class is not a launcher entry.

Right now the money, account, trade, old-main and start tests each repeat the same few lines. It asks the package manager for getLaunchIntentForPackage, loads the class named in the returned component with Class.forName, and builds that activity with the launch intent. That call returns one intent, so with two launcher activities declared the tests only ever get one of them, and the choice isn't theirs. OldMainJobsTest gets around this by building MainActivity with no intent at all. That is not how a launcher starts it, so anything the screen reads from a MAIN/LAUNCHER intent goes untested.

In the shared base class I'll ask the package manager for every activity matching MAIN plus LAUNCHER, limited to our own package. Each match becomes an intent copied from that query with the class name set, which is roughly what a launcher sends. Callers then name the screen they want by class, and I look up its matching entry. I'd rather not index by position, because resolve order probably isn't something to rely on. If no entry matches, the helper throws an AssertionError that lists the entries it did find, so a manifest change shows up clearly. The unchecked cast lets callers pick the controller type.

Every call site needs to move over: start, launcher, launch and chartPage in the money, account, trade and old-main tests. It also lets StartTest check both mains tab by tab. The tests should show that each main comes up from its own entry and loads its data from the server.